In `Recycler<T>.refreshItems`, the local variable that holds `cachedItems` in the refreshing-and-empty branch is named `radicalCache`. The name means nothing and hides what the value is. It should get a plain name that says it is the cached item list, so readers aren't misled. Behaviour must stay exactly the same.

When `refreshing` is true and the list is empty, the branch copies `cachedItems` into a local. If that local is non-null, the code clears `items` and refills them from it while holding `stateMutex`. It then launches `notifyDataSetChanged()` on `lifecycleScope` and returns whether a cache existed. The only problem is the name `radicalCache`. It is unclear what "radical" is meant to say. I'll rename it to `cached`, which matches the `cachedItems` it snapshots. That fits the tidy-up of similarly unclear locals elsewhere, such as `oldlySelected` becoming `previouslySelected`.

The local copy itself has to stay. Reading `cachedItems` once gives a stable value for the null check, the `addAll` inside the lock and the final `!= null` result. Reading the property directly in each place could probably let those three disagree. All three uses need renaming together. Nothing else changes: the null-cache case still leaves the list empty and returns false, so existing tests should pass unchanged.